The highlighted repeat range on a page is drawn in the wrong place or at the wrong size whenever the view is measured again at a different size, or when the range is set before the first measurement. The highlight should always line up with its buttons at the current view size.

In onMeasure, scaleX and scaleY come from the view size divided by the 747 by 1046 design size, and the children are laid out with those factors. The repeat-range rectangles are different. When a range is set for the current pageNumber, each valid button index (the bounds check on buttonConfigs stays) becomes a RectF from getcX, getcY, getWidth and getHeight multiplied by whatever scale exists at that moment. Those view-pixel rectangles are then kept in rectList. If the range is set before the first measure, or the view later resizes, the scale the rectangles used no longer matches the scale the buttons are laid out with, so the highlight drifts.

Scaling at draw time would mean reworking the drawing code. Instead, I'll keep whatever defines the range (page and indices) and pull the rectangle building into a helper that onMeasure calls right after the new scale is set. I'll update the existing comment to say this. The helper has to clear rectList before refilling it, or repeated measures will pile up duplicates. It also has to do nothing useful when no range is set or the page doesn't match. A test should set a range, measure at two different sizes, and check that the rectangles follow the second scale and that their count stays the same.